The zero-argument supplier interface that many lambda classes implement has an unclear name, iBzi. It says nothing about what it does, and it makes signatures such as createCache and the invoke casts in CacheFactory hard to read. I want it to have a descriptive name everywhere it appears, with no change in behavior.

Today CacheFactory.createCache takes an iBzi, and every case in invoke, 0 through 4 plus default, casts its argument to iBzi before delegating. The same interface is implemented by ObjectSupplier, ScopeViewModelFactory, FragmentCreationExtrasProvider, CacheProvider, ServiceFactory, ToolFragmentAction, and others. It is really a no-argument function that yields a result, so I'm giving it a readable name, ResultSupplier. This is a pure rename: the parameter type and the casts change, and the switch logic stays as it is. I'm also updating the @Override comment in ToolFragmentAction.

Some consumers only need "something invokable", not this particular interface. PermissionGrantedCallback and SynchronizedLazy accept Kotlin's Function0, and WifiToolHelper.openToolAfterReward takes a Kotlin lambda type. Using the standard type there avoids tying them to the renamed interface. That assumes the interface extends Function0, which I need to confirm, because PermissionGrantedCallback still stores a ToolFragmentAction into a Function0 field. I also have to update every remaining reference in the unshown files. A build that compiles, plus an existing lazy-init and cache path still returning the same objects, is enough to check this.